When a video is picked in a gallery folder's select screen, it does not come back to the chooser's video row. The screen answers with the photo list's result code, so the video is lost. Picking a video this way should return it to the chooser as the selected video.

Right now, for a SetVideoResult, MediaSelectFlowCollector puts the error message into an intent. An empty video list finishes with 505. Otherwise the first video is also put in a separate "video" extra, and the screen finishes with 502. But 502 is the code the photo list uses. The chooser's video launcher probably waits for the gallery's video code, 508, so it ignores the 502 answer. I will keep 505 for the empty case and still finish the screen in both cases. I will only change the success code to 508 and update the comment so it says why this code differs from the photo one. Handling 502 on the chooser side instead would mix photo and video results, so I won't do that.

A test should walk the whole path. The chooser opens in pick-video mode, the gallery opens, a folder is clicked, one item is tapped in the select screen, and OK is pressed. Then each result is passed up one level, and the test checks that the chooser ends up with the video. To query the fake provider, its cursor needs to handle a null projection.